In the bracket screen, the round of 16 pairs each group winner with the winner of the play-off tie of the same number. That tie can be won by a team from the same group, giving a rematch the real draw forbids. No round-of-16 tie should pair two teams from one group.

Right now, when `turNo == 0`, slot i gets group winner i at home and `kazananlar[i]` away. In the test data team Tn belongs to group n % 8, and the play-off winners come out as T16, T9, T18 and so on. So tie 0's winner T16 lands against T0, and tie 1's winner T9 against T1. Slot i and tie i probably share group i by construction, so this clash is built in, not an accident of the data. A random redraw would break the deterministic bracket. Shifting the away side to `kazananlar[(i + 1) % 8]` keeps the draw fixed and moves every tie winner away from its own group. The modulo wraps tie 0's winner into slot 7. I'll update the comment above the loop to match.

Later rounds still pair ties 2k and 2k+1. They now carry different teams, so every downstream result changes. The activity test should check that home and away teams are in different groups (compared mod 8) for every round-of-16 row. It should also update the expected final to T11 against T22, with T22 as champion.